The confirm dialog fragment still points at packages the rest of the app is moving away from. Its constant strings are decoded through the old Messages helper, and its analytics calls still go through the app.tracking package. The surrounding fragments and view models now use the shared decoding utility and the app.analytics event classes. This dialog needs to follow the same convention so that it builds against the current layout. Its behaviour must stay as it is: argument handling, the null check, event logging and the native ad path should all work exactly as they do now.

ConfirmDialogFragment3 reads its constant strings through Messages.decodeConstant. That includes the ARG_DATA key, the key newInstance uses with putSerializable, and the message passed to Checks.checkNotNull when the model is read back in onCreate. For the WITH_AD record type it also logs events, through EventLogger.logEvent with ChannelId, EventAction and EventSource, and then EventLogger.log. It calls AdManager.showNativeAd as well. The four event classes are imported from app.tracking. The other files being reworked now import CommonUtils from app.db.util and use CommonUtils.decodeConstant, and their analytics references point at app.analytics. So this file is out of step with the move, and the old Messages helper and the tracking package probably no longer fit the consolidated setup.

The fix is mechanical. I import app.db.util.CommonUtils in place of app.db.util.Messages and swap every decodeConstant call. I also repoint the ChannelId, EventAction, EventLogger and EventSource imports to app.analytics. The call sites keep their shape. I could keep Messages as a thin wrapper that forwards to CommonUtils, but that leaves two entry points for the same thing. The other files are converging on one helper, so I am dropping the indirection instead. I still need to confirm that app.analytics exposes EventSource.CONFIRM_DIALOG and ChannelId.DEFAULT / EventAction.DEFAULT with the same logEvent and log signatures. The other files only show ChannelId.DEFAULT, EventAction.DEFAULT, logEventRepeat and RepeatMode there.

The main edge case is the argument key. newInstance writes the model under one decoded constant, and onCreate reads it back under ARG_DATA, which is a different expression. Both now decode through CommonUtils, so they must still decode to the same value, or getSerializable returns null and checkNotNull fails. I keep the literal arguments exactly as they are so the decoded values do not shift. The try/catch around the native ad call and the repeated model.type checks stay as they are.

Beyond this file, anything else still importing Messages or app.tracking needs the same update. Once nothing references them, the old classes can probably be removed, but I should check that first. A test should create the dialog through Companion.newInstance with a ConfirmModel and confirm that onCreate restores the same model without tripping the null check. It should also check that, for RecordType.WITH_AD, the expected analytics events are still logged through the app.analytics EventLogger.